Local variables in the download helper use the `m` prefix that this codebase reserves for fields. Examples are `mURL` and `mPath` in the download task, and `mPath` in `InstallApk`. A `File` object that holds the APK is also named `fileName`. Reading this code, you would think these are members, or a string name rather than a file. Please make the local names say what they hold. Behaviour must not change.

In the background download, the code builds `mURL` from the url argument and opens an `HttpURLConnection` on it. It builds `mPath` from the external storage directory, creates a "Download" folder under it if it is missing, and writes the stream into `new File(mPath + "Download/", apkName)`, which it stores in a variable called `fileName`. `InstallApk` rebuilds `mPath` as the storage directory plus "/Download/" and looks up `apkfile` there. The `m` prefix belongs to fields such as the listeners elsewhere. Using it on locals makes a reader hunt for a member that does not exist. `fileName` wrongly suggests a String.

I rename `mURL` to `downloadURL`, each `mPath` to `path`, and `fileName` to `apkFile`. I also update the Chinese comment that mentions the output-stream target so it names the new variable. `apkfile` in `InstallApk` already reads fine, so I leave it. Every rename is method-local, so nothing outside these methods depends on them. The only risk is a name clash with a field, so I should check that the class has no `path` field that a local would now shadow silently. The built strings and paths stay byte-for-byte the same, so download and install behave exactly as before. No new test is needed beyond confirming that the class compiles and the download still writes to, and installs from, the same location.